Rooms need a "king seat" the owner controls. Today an owner cannot switch it on or off from the room settings, and nothing stops any guest from sitting on that seat. The owner should see a king seat switch in the room settings, and a saved choice should stay saved on the server, so that it still shows the same value when the settings are reopened. While the mode is on, the eighth seat is the king seat. A guest the operators have not allowed who taps it is shown the king seat rules and stays off the seats. A guest the operators allow takes it normally.

As far as I can tell, the room settings screen has no king seat row, and the room's shared state does not track whether king seat mode is on. So tapping a seat runs the ordinary sit-down path whatever the seat is. The result is that an owner cannot turn the feature on or off, and nothing limits who sits on the special seat. I am writing the tests first so they fix the behaviour I want from the screens and from the room state.

For the settings side, the owner's view needs a row `rl_king_seat` holding a `SwitchButton` with id `switch_button_king_seat_option`. The row is visible to the owner, and the switch shows the server's current value. Save should send the toggled value with the rest of the settings and close the screen. The proof that the server kept it is a round trip. I toggle it, save, wait for `isFinishing`, open the settings again, and check that the switch now reads off. Reading a local field instead would not show persistence, so the test reopens the screen on purpose. I assume the fake backend starts a new room with the option checked. That is why the test asserts it is checked before the click, and I still need to confirm the fake backend really does this.

For the seat side, the room has to learn about the mode from the room-update event that follows an owner's save, not only from the data it gets on entry. That is why the test triggers it with `/room/update` after the guest is already inside and waits on `RoomDataManager.get().isKingSeatMode()`. The update parameter the test sends is `kingSeat=false`, yet the comment says this turns the mode on. How the server field's polarity maps to "on" is unclear, so I need to check how the backend and the room notification actually encode it before I wire up the parsing. Otherwise the mode will come out inverted.

When the mode is on, seat position 7, the eighth seat, is the king seat. A tap on its `fl_room_micro_container` must first check whether the current user is allowed. If not, it shows a dialog with the `king_seat_rules` text and does not send the up-mic request. The test checks this by asserting that `getRoomQueueMemberInfoByAccount` stays null for the guest. If the user is allowed, the tap goes through the normal path, and the guest ends up at position 7. The allowance comes from the operators, so the client has to ask for it, or be told it, at tap time and not cache it on entry. The test grants it through `Backend.allowKingSeat` after the first refusal and expects the second tap to succeed.

Other parts also need changes. The fake backend needs a way to mark a user as allowed. It also needs to carry the king seat field through room info, update and settings save, and to return the allowance to the client. The settings layout needs the new row. The string resource for the rules has to exist. The seat-click handling in the room needs the king seat branch, but only when the mode is on and the seat is position 7. Other seats must behave as before.

The edge cases I care about are these. The refusal must leave the guest off every seat, not just the king seat. The dialog must be dismissable without side effects. With the mode off, seat 8 should act like any other seat, and I should check that the existing seat tests still pass. Each test closes its room at the end so later tests start clean.